When the .decs file can't be unmarshalled, DecsFileWrapper builds an error object, throws it away, logs the failure and returns anyway. Callers get a wrapper whose services are null, and the error only shows up later as a NullPointerException from the lookup methods. In the same way, writeToDocument quietly returns an empty document when marshalling fails. Both failures should reach the caller as the project's error type, with its code and cause, so a broken decision-service file is reported where it happens. The same reporting is wanted across the sibling file wrappers.

Right now the constructor catches JAXBException from the unmarshaller and calls new BpaException(21004, 1, obj, null, j). That object is never thrown. It then logs and falls through to the ".decs file unmarshalled" log, so the success message appears even after a failure. decsServices and decisionServices stay null, and every later lookup fails with an NPE that says nothing of the real cause. writeToDocument has the same dead exception and returns a fresh, empty XMLDocument.

The fix is to throw instead of discarding. Throwing the checked BpaException would mean adding throws clauses to the constructor and to writeToDocument, and every caller would have to change. I'll use BpaRuntimeException with the same code 21004, severity, args and cause instead. That keeps the signatures and still carries the diagnostic data. TaskFileWrapper and BpelFileWrapper are getting the same treatment with runtime exceptions, so this stays consistent. I'll keep the existing diagnostic log line and throw after it, so the log still gets written. Because the throw comes before the success log, ".decs file unmarshalled" will now mark success only. The import changes from BpaException to BpaRuntimeException, and the comments describing the null-field and empty-document behaviour need rewriting.

Callers of both methods probably relied on getting an object back even on bad input. That still needs a look, because they will now see an unchecked exception. A test should feed malformed XML to the constructor and expect a BpaRuntimeException whose cause is the JAXBException and whose code is 21004. It should also check that valid input still builds and round-trips through writeToDocument. Forcing a marshalling failure is harder, but if I can arrange one it should also assert a throw rather than an empty document.